The avatar upload test cannot tell a passing run from a broken one. The user picks a red photo from the gallery, and the test then waits for the profile's head picture and the me page's logo to look red. The pictures that already come with the data are red too, so both views may already look red before the upload. A regression where the new picture never reaches the screen could slip through unnoticed. The check should pass only when the freshly picked photo is what both views actually show.

Today the test helper pickAvatar writes a 300 x 200 bitmap filled with Color.RED to photo.png in the cache directory and hands it to the gallery. The user then taps iv_user_logo and goes through the crop. The test asserts that the uploaded bitmap is cut to a 200 px square. It then waits up to the idleUntil limit for the my_head view, and later the iv_user_logo view on the me page, to satisfy showsRed. That helper draws the view's drawable into a 40 x 40 bitmap and checks that the centre pixel has red above 200 with green and blue below 60.

The weakness is that the pictures the app already holds in its data are red as well. The views may well show red before the upload lands, or even without it. The assertion about "the new picture while it waits for review" then proves nothing. One option is to compare drawable identity or some URI on the view. That depends on how the image loader sets drawables, which I'd rather not couple to. Comparing colours is already the idiom here, and JPEG round-trips make exact pixel matching impractical anyway. So the simplest sound fix is to pick a colour the existing data never uses. Blue is as far from red as the thresholds allow.

Concretely, pickAvatar erases the bitmap with Color.BLUE, and its doc comment says a blue photo. The colour check becomes showsBlue: blue above 200, red and green below 60, so the same tolerance survives JPEG compression. I'll note in its comment that the data's pictures are red, so nobody switches it back. Both call sites, for my_head and for iv_user_logo after returning through the foot tabs, use the new check. The size assertions on the uploaded bitmap don't depend on colour and stay as they are. Other tests that call pickAvatar probably don't assert on red, but they still need a look.

What the test should pin down is that the freshly picked picture, not any preloaded one, is what both the profile page and the me page display. The null-drawable early return still handles the moments before anything has loaded.